When an RGBE (Radiance) file carries an EXPOSURE header, its pixels come out wrong. The reader takes the header value as a count of stops, but the format defines it as a plain multiplier of the pixel values. Reading should honour that meaning, and writing should too, so files round-trip and match other tools.

Right now `RGBEReader` parses the text after EXPOSURE and stores the number directly as the image's exposure. The rest of the code treats that value as stops, so it is probably applied as 2^exposure. A header of EXPOSURE=4 over a stored 0.25 therefore gives 0.25 × 16 instead of 0.25 × 4. I want to keep stops as the internal unit, since `getOriginalExposure` and whatever consumes it already work that way. So I convert at the file boundary: the reader takes log2 of the parsed multiplier, and `RGBEWriter` writes 2 raised to the stored stops.

Edge cases: zero stops means a multiplier of 1, and the writer still skips that case. A header of zero or a negative multiplier would turn into an infinite or NaN stop count, which probably needs a look. The writer's formatter is limited to one integer digit, so I should check how it renders multipliers of 10 or more. The test writes a 1×1 file with EXPOSURE=4 and mantissas 128 at exponent 127, which encode 0.25. It checks that every channel reads back as exactly 1.